On the email sign-in screen, the forgot-password link (view ai2) is not wired to open the find-password page directly. A user who has forgotten their password needs that link to open the password recovery screen directly from sign-in, so they can regain access to their account.

Right now EmailSignInFragment wires ai2 to ActionClickListener(this, 8), a shared listener from the comments adapter package that dispatches on an integer code. It is unclear from this file what code 8 does inside that class. It probably does not start the find-password screen, or at best does so indirectly. The neighbouring views use the same indexed-listener pattern (MultiClickListener2 with 7, ClickHandler with 10), and I could add a new case there. But the find-password page is the one screen in the sign-in flow that nothing else opens, so a dedicated branch in a shared dispatcher buys nothing.

Instead I'll set a plain lambda that starts FindPassWordActivity with an Intent built from the clicked view's context. That means importing Intent and FindPassWordActivity and dropping the now-unused ActionClickListener import. The other listeners and the account prefill stay as they are. I'll leave a short comment explaining why this view is handled differently. A test should click ai2 and assert that the started intent targets FindPassWordActivity.